MainActivity exposes too much to the rest of the app. The current layout name can be read and also overwritten from any class. The methods that relabel the keyboard can be called directly by anyone, and outside code builds its own translation task. The click listeners and tests depend on all of this. A stray write to the layout name would leave the keys and that state out of step. Other classes should be able to read the layout name and ask for the defined layout switches, a word refresh and a translation, and nothing more. SessionManager's theme accessors should also be renamed to getTheme/setTheme.

At present `languageName` is a public Kotlin `var`. From Java that means both `getLanguageName()` and `setLanguageName()` exist, so any class can change the string that drives every layout decision. Several methods are public as well: `switchToUpperCase`, `switchToLowerCase`, `showShiftKeys`, `showTamilKeys` and `updateCurrentWord`. `TranslateTask` is a public inner class, and TranslateImageClickListener constructs it with `mainActivity.new TranslateTask()`. The listeners ShiftClickListener, KeyPopupClickListener, AbcClickListener, ActionClickListener and CandidateClickListener all reach straight into these members, and so does the keypad test. Each layout method sets `languageName` itself, so the only correct way to change that value is through one of those methods. An outside setter bypasses that.

The companion object already sets a pattern: `refresh(mainActivity)` and `refreshSuggestions` take the activity, and `refresh` and `setAnchorRect` are `@JvmStatic` functions. A companion can reach private members of its enclosing class. I'll make `languageName`, the four layout methods, `updateCurrentWord` and `TranslateTask` private, and add matching `@JvmStatic` companion functions. `getLanguageName` will be read-only, and `translate(activity, text)` will run the task. Marking the members `internal` would not work well, because Java sees internal functions under mangled names. Keeping them public with a comment would not stop the writes. The companion route keeps Java call sites simple, for example `MainActivity.showTamilKeys(activity)`, and leaves no way to set the layout name from outside.

While I'm here I'll tidy two entry points. `refresh` will go through a small `showNumericKeyboard` wrapper around `numbersSymbolsKeys`. The interstitial setup in `onCreate` will go through `initialize`, which simply calls `setupInterstitialAd`. Behaviour and order stay the same. `MobileAds.initialize` still runs first, and `sessionManager` is still created after the ad setup, exactly as now. The translation path must not change either. `TranslateImageClickListener` still checks the network first, and `translate` just runs `execute` on a new task with the same editor text.

The theme rename touches more lines than it looks. MainActivity currently reads the theme in two forms, `sessionManager.getKeyboardTheme()` in the layout methods and the property form `sessionManager.keyboardTheme` in `applyTheme` and its long nested chain. Once SessionManager exposes `getTheme`/`setTheme`, every one of those reads becomes `sessionManager.theme`. That covers the white/black icon choice in `numbersSymbolsKeys`, both case switches, both Tamil layouts and the `Tamil_No` path, plus every comparison in the background chain. The comment above that chain names the property, so it should follow too. The default of "white" and the preference key stay in SessionManager unchanged. ThemesActivity, and anything else that saves a theme, probably calls `setKeyboardTheme` and still needs checking and updating.

On the Java side, each listener swaps its instance call for the static one with the same meaning. ShiftClickListener still toggles Tamil and Tamil_Shift and abc and ABC, and leaves the number layouts alone. KeyPopupClickListener still sends Tamil_No back to Tamil and English_No back to lowercase. CandidateClickListener still refreshes the current word before it reads `getLastWord()`. Nothing outside the activity should need to write the layout name. If the build turns up a caller that does, that caller is the bug.

The keypad test should walk the full cycle and assert the layout name through the static reader after each tap. That cycle is shift to Tamil_Shift, number key to Tamil_No and back to Tamil, abc to abc, shift to ABC, numbers to English_No and back to abc, and finally the language key and abc button returning to Tamil. It should also check the typed text at the end. ThemesActivityTest should confirm that picking keyboard_bg3 is stored and read back through `getTheme`.